The outline page item delegate no longer matches the current block framework and item packages. It imports EpisodeListItem from a package that has moved, and it calls BlockManager methods that have been renamed. It needs to compile and behave the same way the sibling delegates already do after the framework rename.

Right now PageOutLineItemDelegate imports EpisodeListItem from the outline package. On bind it calls putExtra("view_holder_bind", true). On create it calls putExtra("parent_block_manager", parentManager) and builds its blocks with addChild. The sibling RemovedItemDelegate uses a different set of names: sendEvent for both keys, addBlock for composition, and an item import from the items package. RemovedNameBlock now listens through observeEvent. So the likely cause is that this delegate was left behind on the old API. I'm keeping the existing bindData call, since it already matches what RemovedItemDelegate uses.

I'll swap the import to items.EpisodeListItem. Both extras become sendEvent, with the keys unchanged, because RemovedNameBlock subscribes to "view_holder_bind" by name. addChild becomes addBlock on both the manager and OutLinePageParentBlock. OutLinePageParentBlock probably also needs to expose addBlock, so I still need to check it. The rest of onCreateViewHolder, including any buildView call, still needs a look against createView. A test should check that binding fires "view_holder_bind" after the data is bound, so RemovedNameBlock refreshes with the new item.